TextLayout has accumulated dead and noisy code that makes the measuring path harder to read. There are locals that are declared and never used, including a lineHeight in the anchor-measuring branch and savedI copies of the loop index taken just before a break. There are pointless "0 +" prefixes on the block-width arithmetic. The glyphAdvance and lineHeight helpers assign to a throwaway local inside their return statements. This clutter should go so the layout logic reads plainly. Behaviour has to stay exactly the same: wrapping, block splitting against maxWidth, and anchor handling must not change.

The measuring branch for RIGHT, HCENTER, VCENTER and BOTTOM anchors declares an int lineHeight that nothing reads. The block logic works with lineHeight2 and the font's lineHeights[0] directly. In two places, just before leaving the scan, the code stores i into savedI and never uses it: once right before break l2, and once at the end of the loop body. The width updates to blockWidth[blockIndex] add and subtract "0 + x", which is the same as x. The two small helpers, glyphAdvance and lineHeight, assign to a local inside the return statement. All of this is harmless, but it makes a reader wonder whether something was meant to use these values.

My plan is a purely mechanical cleanup. I drop the unused declarations, strip the "0 +" from the += and -= on blockWidth, and have the helpers return the masked byte directly. I keep the & 0xff masks, because those turn signed bytes into values from 0 to 255 and do matter. The maxWidth check keeps its exact shape: add lineHeight2, compare with >, and on overflow subtract it back before starting a new block. I am not restructuring the labelled loops or merging the isFirstLineInBlock branches, even though the code suggests they could be simplified. That would risk changing behaviour in a dense state machine, and it goes beyond the aim here.

The helper named lineHeight is a method, while the local I am deleting shares its name. Removing the local changes nothing for the method inside that branch, because in Java a local variable never shadows a method of the same name. No callers change, because the signatures stay the same. For testing, I want existing layout cases to produce the same block counts and the same blockWidth, blockHeight, blockEnd and blockLine values for every anchor. One case should cross maxWidth, so the rollback on overflow is exercised.